In SteelFactoryFragment, the layout params for the selected-items FlexboxLayout container are built from the bare numbers -1 and -2. A comment is needed to explain that they mean match-parent width and wrap-content height. The values should read clearly on their own, so the code is easier to maintain and no one misreads the sizing.

Right now selectedContainer, a FlexboxLayout, gets a ViewGroup.MarginLayoutParams built as (-1, -2). A comment above it says these are MATCH_PARENT and WRAP_CONTENT. This works, but it depends on the reader trusting the comment and knowing the sentinel values. If the comment and the numbers ever drifted apart, nothing would catch it. The following lines then set a bottom margin of 4dp and a right margin of 14dp through SystemUtils.dpToPx.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since it becomes redundant. Behaviour doesn't change because the constants have exactly those values. The margins and the setLayoutParams call stay as they are. No other code has to change. A test isn't really needed; at most, a layout check could confirm the container still fills the parent's width and wraps its height.